The Dropbox download worker has no working foreground notification with a Cancel action. The user should see a "Downloading sheet music" notice on the "dropboxDownload" channel, and pressing Cancel should stop the unique "DropboxDownload" work. Without this, a long download cannot be seen or stopped from the notification.

The worker code describes its foreground notice, its cancel task and the work executor through declaration classes such as ForegroundNotice, DownloadCancelRequest and ConfigService.taskExecutor. Each of these is mapped onto a static helper in Forms, and those helpers do not exist yet, so the mappings have nothing to resolve to. I am adding three helpers. The first is foregroundInfo. It takes the id, then the service type, then the notification, and reorders them for WorkManager's ForegroundInfo constructor, which takes the notification second. The second is cancelUniqueWork. It returns a Runnable that calls workManager.cancelUniqueWork(name) and ignores the kind argument. The third is taskExecutor. It casts to WorkManagerImpl and returns the serial task executor.

Writing a small static adapter is cleaner than changing the declaration signatures, because the worker's argument order stays as it is. The cast to WorkManagerImpl assumes the default WorkManager implementation is the one in use. The test builds the worker and checks the notification's title, channel and first action title. It then enqueues delayed unique work, sends the Cancel action intent, and polls until the work's state is CANCELLED.